On the "my info" screen, a newly picked avatar does not preview reliably in the avatar view. Also, if saving the profile fails, the screen forgets there are unsaved edits, so the user's changes can be lost without notice. Both should behave correctly.

Right now, picking an avatar sets avatarPath, marks changed, and calls avatarView.setImageURI(uri). That bypasses the image loader that the rest of the app uses for avatars. It also does not go through the display options that come from ApplicationManager. I'll hand the URI to ImageLoader.displayImage with getDisplayOptions(R.mipmap.icon_duanlian), so a preview follows the same path and fallback image as other avatar views. That also makes it checkable the way the new tests probably check shown avatars, through the loader's memory cache. Keeping setImageURI and adding a placeholder by hand would duplicate what the display options already do.

The second problem is in the MODIFY_USER_INFO result. On an exception I dismiss the loading dialog and toast, but I leave changed as it is. Since the save probably cleared changed before sending, the edits look saved afterwards. I'll set changed back to true on failure and widen the field comment to cover that case. A test should fail a save and check that the screen still treats the edits as pending.